On the group order detail screen, a group that nobody has joined yet (an empty join list) shows no countdown at all, even when the floor-price and group-end deadlines are known. The "still short N people" tip also stays blank in that case if the member limit has already arrived, so users do not see how many people are needed. Separately, a group whose first entry has an empty session list crashes the screen when the end time is read. The countdown and tip should show correctly for empty groups, and an empty session list should not crash.

Right now the join-detail callback does all of its work inside the branch for a non-empty groupJoinDetails. That branch reads the first entry's EndTime to set joinDetailRemainMillis. Then, if floorPriceRemainMillis and groupEndRemainMillis are both not -1, it takes the minimum of the three values and builds and starts the MikyouCountDownTimer on tvRestTime. After that it sets peopleCount from the list size and writes the tip. The else branch only sets peopleCount to 0, and its comment says on purpose that the tip is not written there, even when limit is known.

Because of that, an empty or null join list never starts a timer, and the screen shows no countdown. The cause is that the timer setup sits inside the non-empty branch, even though a missing join deadline should simply drop out of the minimum. The tip has a matching gap. If the floor-price reply arrives first and sets limit, and the empty join list comes after, nothing ever writes "still short limit". The comment says a later floor-price reply uses peopleCount = 0, but that only helps when the order is the other way round.

My fix is to give the empty case a join deadline of Long.MAX_VALUE and move the timer block out of the branch. With that value, Math.min falls back to the floor-price and group-end values without any special case. The other option the code suggests is to copy the timer setup into the else branch with a two-way minimum. That would duplicate the whole styling block (text colour, size, gap colour, padding), and the copies could drift apart, so I prefer the sentinel. After the timer, I check the list condition again to keep the per-member peopleCount and tip logic where it is. In the else branch, I write the same tip when limit is not -1, using the same SpannableString, colour and span range as the non-empty path, with peopleCount at 0.

Edge cases: the null list and the empty list both reach the else branch, so both get the sentinel. If the floor-price or group-end value is still -1, no timer starts here, the same as today. The order of the replies still decides which callback ends up starting the timer. I should check whether the floor-price and group-end callbacks also start a timer, because more than one could run on tvRestTime. Also, Long.MAX_VALUE must never reach the timer by itself. The guard makes sure of that, because both other values must be known first, so one of them is always smaller.

In the groups callback, the end time is read from s_list.get(0). The comment says s_list must have at least one entry, but nothing enforces it, so an empty session list throws. I add an early return when the size is 0, placed just before that read. groupEndRemainMillis then keeps its earlier value, probably -1, so the countdown guard keeps the timer off. Whatever follows in that callback is skipped too, and I still need to check that skipping it does not leave anything else on the screen unset.

Tests should cover these cases. An empty join list with known floor-price and group-end deadlines starts a countdown at the smaller of the two. A non-empty list still uses the three-way minimum, for example 3 600 000, 7 200 000 and 1 800 000 giving 00时30分00秒. With limit already set and an empty list, the tip shows the full limit. With limit unset, the tip stays empty. An empty s_list loads without a crash and starts no timer.